The notification list in the control center draws its rows with its own small adapter. That adapter is separate from the notification card renderer the rest of the launcher uses. Group members appear as bare text lines. Nothing of the richer card treatment, such as the sender badge, the expanded header or the icon animation, reaches this panel. So notifications look and behave differently here than elsewhere, and every fix has to be made twice. The control center should show its notification rows with the same shared card presentation and behaviour, and keep its empty state, grouping, open, reply and dismiss working.

Today ControlCenter has an inner RowAdapter, built in a field initializer. It inflates notification_list_items and binds each NotificationRow by hand. The lead's app_name goes in the title, tv_title in the text and tv_text in the sub-text. The icon uses the lead's own bitmap, or appIcon if that is null. For grouped rows it clears group_message_parent and adds a plain TextView for each child from index 1 onward, each one opening that child when tapped. The reply container shows only if one of the lead's actions has a non-empty remoteInputs array. Tapping the row opens the lead, a long press dismisses the whole row, and the send button calls reply and clears the field on success.

The trouble is that this renderer is a second, cut-down copy of something that already exists. The launcher has a shared NotificationAdapter with a NotificationViewHolder. That holder knows about a card, a content area, an icon frame, an app badge and an expanded header. None of that reaches the control center, so the two surfaces drift apart. I want the control center to hand its rows to the shared adapter and drop the inner class completely. The package that adapter lives in has an unclear name, but it is the one to import.

I could teach RowAdapter the missing pieces, but that keeps two renderers to maintain, which is the thing I want to end. Instead I construct NotificationAdapter with the activity and the same rows list. Because it needs the activity, the field can no longer be initialised inline. It becomes a final field assigned in the constructor, before binding.rvNotifications.setAdapter. The list is passed by reference, so the existing rows.clear() and rows.addAll(groups.values()) still feed it. After the update I call refreshItems() rather than notifyDataSetChanged(). The shared adapter probably derives per-item state from the list, and that call is its own way of rebuilding it. I still need to confirm what it does.

The behaviour that now leaves ControlCenter needs care. open, reply and dismiss are members of ControlCenter, and the shared adapter has to reach equivalent actions. I have to check how NotificationAdapter handles a tap, a long press and a reply send, and that dismissing still removes the whole group. Grouping also matters. The old loop skipped index 0 because the lead is the first child. The shared adapter must not draw the lead twice. It must also hide the group area for single rows, as isGroup() did. The empty state stays in ControlCenter: tvNoNotification still follows rows.isEmpty().

Alongside this, NotificationViewHolder now looks up notification_top_container and civ_senderIcon. Those are ids that probably exist in the layout the control center rows use, so the holder binds against it without null views. SwitchRunnable gains a case that wobbles the holder's icon, with a guard for a null icon. Once RowAdapter is gone, imports such as LayoutInflater, TextView, ActionParsable and possibly RecyclerView may be unused in this file. I still need to check before removing them.

A test should check four things. After an update, the adapter's item count equals rows.size() and the empty label appears only when there are no rows. A grouped row shows each non-lead child once. Tapping opens the lead, and a long press dismisses the row. The reply field appears exactly when an action carries remote inputs. Inflating the shared holder against the control center layout should also give non-null icon, content row and badge views.